Two things go wrong in the drink reminder today. Picking a drink does not count toward the daily total right away: the goal check sees the old sum, so reaching the goal can go unnoticed. In a locale with a comma decimal separator, such as German, the oz/lb display and parsing break. Picking a drink should count at once, and oz/lb handling should work in every locale. This should be covered by tests.

At present, adding a drink inserts the row into DrinkHistory and then starts a CalculateTask in the background to re-sum it. addWater then compares the goal with a total that may not include the new drink yet. I'll call readDrinkHistory() and initializeData() synchronously right after the insert, so the new total is used immediately. In the main activity test I want to pin this down by overriding the paused AsyncTask executor with one that never runs anything. If the "daily goal reached" dialog still appears, the synchronous path is what counted the drink.

The locale bug comes from DecimalFormat("###.##"), which uses default symbols. In Germany it writes "16,91", and Float.parseFloat or Double.parseDouble then throws. I'll pass English DecimalFormatSymbols in MainActivity and Setup2Activity, not switch to a locale-aware parser, because the text only has to round-trip back to parse. The test sets Locale.GERMANY with oz units and picks a drink: 500 + 250 ml is 25.36 oz, far from the goal. So it asserts that no dialog appears, meaning nothing crashed and nothing fired falsely. AppTestBase must restore the host locale after each test. The other files also touch MediaPlayer release and empty-weight handling, but that is separate.